The entry form's binding still looks up its submit button, second input field and image view by old generic view IDs. The TA/DA expense form's layout now uses expense-specific IDs for those views, so the binding no longer matches it. It should resolve those three views again so the form builds and the expense screens can be tested.

The static block in EntryFormBindingImpl fills sViewsWithIds, which maps each view ID to its slot in the bindings array. Slot 1 is keyed on R.id.submitButton, slot 3 on R.id.inputField2 and slot 6 on R.id.imageView. The layout probably now names these views buttonSubmitTADAExpenses, edExpenseTaDaDateOfCheckIn and imgTaDaPhoto. If so, the old R.id references either stop compiling or fail to match any view, and those binding slots stay empty. I want to change only those three keys and keep slots 1, 3 and 6, so the constructor's array positions and casts keep lining up. Putting the old IDs back in the layout is the other option, but the descriptive names are probably what the expense code now expects.

The other entries, such as inputField1, inputField3, inputField4, containerB, listView and layoutField1, stay as they are. The field names on EntryFormBinding, and any code that reads the old fields, still need a look to see whether they follow the renamed IDs. A test should confirm that the module compiles and that these three views bind to non-null fields. The new Robolectric test of ExpenseTempOneFragment also depends on the build succeeding. It clicks buttonSubmitExpenses on the empty form and expects "Please Enter Tour Number" on textInputExpenseTourNumber.